Once a queued snackbar is actually shown, the queue no longer holds its holder. The only remaining reference is weak, so the holder can be garbage-collected while its snackbar is still on screen. After that, the queue loses track of the visible snackbar. For example, an indefinite snackbar can no longer be dismissed when it should be. The queue should keep the shown snackbar's holder alive until it is cleared.

When SnackbarQueue shows a holder, it sets holder.snackbar, records the holder in currentHolder as a WeakReference, and removes it from queue. From that point the weak reference is the only one this class keeps, and the existing comment says so on purpose. Any GC can clear it while the snackbar is still visible. The dismissal path reads currentHolder to find an indefinite snackbar and dismiss it. If the referent is gone, that read quietly returns null and the indefinite snackbar stays up. The result depends on GC timing, which makes it hard to reproduce.

The least invasive fix is a strong field, shownHolder, assigned wherever currentHolder is set and cleared wherever currentHolder is nulled. I'm keeping the WeakReference rather than replacing it, so every existing read and its null handling stay untouched. I also need to check every other place that assigns or clears currentHolder, including the result callbacks, and clear shownHolder there too. Otherwise the strong reference keeps a finished holder, and its snackbar and views, alive. I'll update both comments to match. A test should show a holder, force GC, then confirm that currentHolder still resolves and that an indefinite snackbar is dismissed.